When a lock or unlock request names a file path that no longer exists (or never existed), the version control manager fails instead of reporting that file. Missing paths should come back as failed entries in the response, with lock also giving a "File not found" message, while the other files in the same request are still processed.

In the lock loop I resolve each path through ReferenceFactory's getReference(...).getNode(session) and then call fileNode.getPath() for the permission check straight away. If the reference resolves to no node, that call probably throws a NullPointerException. That drops the whole batch, and the client learns nothing about which path was bad. The unlock loop dereferences fileNode the same way before its permission check. The fix is to check for null right after resolving the node. In that case I record the failure in the per-file result and continue to the next path, rather than throwing, because results are collected per file and one bad entry should not abort the rest.

For lock I put "File not found" under ERROR_VALUE and add the entry to jsonObj. For unlock, status is already set to FAILURE_VALUE just before this point. So I only store lockProps and continue, which keeps the rule that unlocking does not falsely report success.

A test should mix a nonexistent path with a valid one in both lock and unlock. It should check that the call returns normally, that the missing path shows failure (plus the "File not found" error on lock), and that the valid path is still handled.